The scrollable modifier used by the build's lists doesn't actually scroll: its node has no behaviour behind the fields the element sets. It should drag, fling and respond to semantics and key scrolls just as the plain scroll modifier does, honouring enabled and reverse direction. This would avoid keeping two copies of the gesture and fling logic.

ScrollElement's ScrollNode already handles drags, velocity tracking and flings against a ScrollHandle. Today it is a static final class, it sets state and vertical only from a ScrollElement in setElement, and fling is private. The scrollable modifier's node needs the same behaviour, but it gets its handle and orientation from a list state and an Orientation, not from a ScrollElement. So I'll drop the final modifier and split setElement into a bind(state, vertical) that setElement calls. bind still hooks state.onScroll to invalidate. I'll also loosen fling to package access so a subclass can fling when a drag stops. Subclassing is better than copying the drag and fling code into a second node.

The new subclass calls bind from applyTo and onAttach. It gates handleEvent on enabled and flips signs for reverseDirection. A test should check that a disabled node ignores pointer events. It should also check that a reversed node scrolls the opposite way and flings in a direction consistent with scrollBy's sign. Finally, it should check that a wheel stop does not fling.